Two problems in the first-run setup. The Back button on the unit screen does nothing, so the user cannot leave that screen with it. On the data screen, typing a lone "." as height or weight crashes the app instead of being rejected. A "." should be treated like any other value out of range: show the usual limit message and keep the shown value unchanged.

In SettingsDataActivity, the height and weight dialogs only check that the text is not empty (TextUtils.isEmpty). They then turn commas into dots and call Double.parseDouble, so "." passes the check and throws NumberFormatException. I want one shared test in CalculateHelper that reports whether Double.parseDouble can read a string, and I apply it to the text after the comma replacement. Catching the exception at each call site would also work. A shared check is better because SettingsProfileFragment has the same empty-only test in saveProfileToDB and in its unit conversion, and it can reuse the same check. Because the comma is replaced first, a lone "," is rejected the same way. On the unit screen, the onClick switch in SettingsUnitActivity has no case for R.id.button_back, so I add one that calls finish().

In SetupTest, I add "." to the list of bad heights, which must give the height_limit_cm toast. I turn the single bad weight case into a loop over "300" and ".". Each entry must show the weight_limit_kg toast and leave text_weight at "0.0", so a rejected entry is proven to change nothing. A new test clicks button_back on a freshly set-up SettingsUnitActivity and asserts isFinishing().